The key-handling mixin compares GLFW values against bare numbers, 1 for a press and 70 for the F key, and explains them in comments. It should name those values directly so that readers need no lookup and the comments cannot drift from the code. Behaviour stays exactly the same.

Right now `priteno$takeVehicle` in `TrafficInteractionMixin` hooks `method_1466` at HEAD. It returns early unless `action != 1` is false, so only key presses get through. It lets the node-adjustment keys cancel the callback first. After that it checks `key == 70` before calling `TrafficClient.takeVehicle()`. The only thing that explains the literals is a nearby comment. I'll import `org.lwjgl.glfw.GLFW` and use `GLFW.GLFW_PRESS` and `GLFW.GLFW_KEY_F`. The "GLFW key code for F" comment then says nothing the code doesn't, so it goes. The press comment stays, shortened.

I'm not adding private constants in the mixin because LWJGL already exports these names, and they are compile-time constants, so the comparisons keep the same values. Binding F through a configurable key mapping would change behaviour, so that is out of scope here. The node-adjustment branch and the order of the checks stay as they are. A test should pin down three things. A press of F cancels the callback only when `takeVehicle()` returns true. Repeat and release actions on F do nothing. Other keys are not consumed unless the node-adjustment handling takes them.